The connectivity check helper is being renamed, but the game-tile click handling in the lobby still calls the old NetworkUtils. Every caller should use the renamed helper, so there is one consistent name and nothing depends on the retired one.

When a games result arrives, this click branch does several things. It stamps fragment.lastClickTime and pulls gamesResponse out of the GamesMainResponse, returning early if it is missing. It then checks NetworkUtils.isNetworkAvailable(fragment.requireContext()) before calling openGameDetails on gameDetailsViewModel, and the game is remembered afterwards whether or not the device is online. The only problem is the name of the helper. The connectivity check now lives under NetworkStateHelper, and this call site still points at NetworkUtils. I want to swap the receiver and leave the arguments, the guard and the ordering alone.

I could keep a NetworkUtils shim that delegates to the new helper, but that leaves two names for one check. I would rather update every caller together. That includes the payment status dialog, the pull-to-refresh listener, live battle join, tournament session fetch, the address submit, the profile and other-user observers, search, the paging helpers and the vote scroll task. The vote scroll task also moves from SessionStore to SessionState.

I still need to confirm that the new helper takes a Context and returns the same Boolean, so behaviour does not change. A test should check two paths. Offline, openGameDetails is not called, yet lastClickTime is updated and the game is still remembered. Online, the details screen opens with the same arguments as before.